Every screen built on ActivityController has to implement onResume, even when it has nothing to do there. Controllers also give screens no common teardown or data-refresh path. Screens should skip onResume when it is unneeded, free controller resources on destroy, and push data after their views are set up.

Right now ActivityController declares onResume abstract, so every subclass carries an empty override just to compile. onPause and onStop are already empty defaults, so onResume can follow the same shape without changing behaviour for controllers that already override it. The controller also owns a popWindow that only releasePopWindow dismisses, and nothing ties that to the screen going away. I'll add a release method that calls releasePopWindow, with onDestroy delegating to release, so subclasses can extend release and still get the popup cleaned up.

The screens probably want to call controllers as initContent and refreshContent. I'll add those as thin forwards to initView and to a new, empty updateData hook, rather than renaming initView and breaking current subclasses. The screens that call these still need a look. A test should check that onDestroy dismisses and clears an open popWindow, that a second release is harmless, and that initContent returns what initView returns.